Back_Activity passes bare literal numbers and strings to Android framework calls. It calls requestWindowFeature(1), new ColorDrawable(0), setFlags(1024, 1024) and getSystemService("connectivity"). A reader cannot tell what these calls do without looking the values up. It is also easy to get one wrong without noticing. The same habit runs through other activities and helpers in the app. This class should say what it means by using the platform's named values. Behaviour must not change: the exit dialog, the fullscreen window and the network check should all act as they do now.

In Back_Activity, onBackPressed builds the exit dialog. It calls requestWindowFeature(1), which is the no-title feature, and sets the window background to new ColorDrawable(0), which is fully transparent. The comment above that call already says the transparency is deliberate. onCreate calls getWindow().setFlags(1024, 1024), which is the fullscreen flag passed as both value and mask. isNetworkAvailable looks up the connectivity service with the raw string "connectivity". Each value is correct, but none says what it is. One file even needs a comment just to explain that 1024 means fullscreen.

The fix is to swap each literal for the framework constant that has the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN for both setFlags arguments, and Context.CONNECTIVITY_SERVICE. That needs imports for Context, Color, Window and WindowManager. I thought about adding private constants or a small helper for the fullscreen call, since it repeats across activities. But the platform constants already are the names, and a local alias would only add a layer to look through.

All of these are compile-time constants, so the compiled code should not change. There is nothing here to test apart from a quick manual check: the dialog still has no title bar and a clear background, the activity is still fullscreen, and the network check still returns the same result. The same cleanup belongs in transperentmirror, InstructionsActivity, MainActivity and ChooseOption for setFlags. ChooseOption also needs Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. StorageInfo's @TargetApi(18) and the FileModelLoader log level and file-open mode need the same treatment. Once InstructionsActivity uses FLAG_FULLSCREEN, its comment explaining 1024 is no longer needed.